When tokenizing an SVOD media item fails, or the source has no high-quality URL, the item's media URI is overwritten with null. Playback then breaks. Instead, a failed tokenization should leave the metadata untouched so a later pass can retry.

In SvodTokenizeUseCase, `result` from the tokenization call goes through a `when`. Only `Result.Success` gives a value, namely the `high` field of the `Episode.Media.Source`. Every other branch gives null, and so does a null source or a null `high`. After that the code copies `mediaMetadata` and writes `high` into it with `putString` as the new URI unconditionally. The existing comment already says that a null ends up as the media URI. That is the bug: one failed network call wipes a usable URI.

The early return for a missing `mediaId` already returns `mediaMetadata` unchanged. I'll do the same by adding `?: return mediaMetadata` after the `when`. This covers error results, a null source and a null `high` in one place. I'll also reword the comment: the metadata comes back as is, so the tokenize flag stays set and the next pass retries. I should check how that flag is read elsewhere, but it is probably cleared only inside the copy. Tests should cover three cases: an error result, a Success whose `high` is null (both return the same, unmodified metadata), and a Success with a URL, which still writes it.